The WeChat login callback activity refers to the utilcode logging helper by an unclear short name. It should go through the library's readable logging API instead, so the code builds against the real library and the token-response JSON debug line stays readable and maintainable.

Right now WXEntryActivity imports com.blankj.utilcode.util.c_2. When the access-token response parses, it calls c_2.a("json=" + object) to print the JSON. The name says nothing about what it does. It probably does not match the published API of the library version the project uses, so the file either fails to compile or is hard to follow. Code elsewhere is moving to readable names for the same kind of references, such as LogUtils, SPUtils, BaseQuickAdapter.OnItemClickListener, ARouter and ShortcutBadger. This file should follow suit.

I'll switch the import to LogUtils and call LogUtils.d with the same message. That keeps it at debug level, which fits a JSON dump. I won't fold it into the existing Log.e(logTag, ...) path, because that one is for errors. The JSONException handling and the token fields that get read stay the same. The main check is that the file compiles and login still completes, with the JSON showing up in the debug output.